When refreshing the Google Drive access token fails and the caller allows interaction, the stored refresh token is deleted before the user has signed in again. If that interactive sign-in then fails or is abandoned, the user has lost their saved token for nothing. The refresh token should be kept until interactive sign-in succeeds. A cancelled refresh should not count as a failed one.

At present, when a stored refresh token exists and tokenApi.refreshAccessToken throws in interactive mode, the catch block deletes "google_drive.refresh_token" straight away and then falls through to authorizeInteractively(). If that step throws, perhaps because the user closes the browser or the network drops, the old token is already gone. That token may have been fine and only failed for a passing reason. The catch is also a broad Exception, so a CancellationException from the suspend call gets swallowed. In interactive mode that wrongly turns cancellation into a fallback to sign-in.

I'll record the failure in a local refreshFailed flag and delete the token only after authorizeInteractively() returns. A separate catch for CancellationException, placed before the generic catch, rethrows it so cancellation propagates. The non-interactive path stays the same: it rethrows and keeps the token. Tests should check three things. A failed refresh followed by a failed interactive sign-in keeps the stored token. A failed refresh followed by a successful sign-in deletes it. A cancelled refresh propagates and never starts interactive sign-in.